The RecyclerListBinding base for the rahtq_skill layout still declares its bindable variable as a ListViewModel exposed as viewModel. The layout now binds an AECompletionModel under the variable name otherThirdMargin. The generated base class should match that type and name, so that the concrete binding and its callers compile and bind correctly.

Right now RecyclerListBinding holds a @Bindable ListViewModel in mViewModel. It has an abstract setViewModel and a getViewModel that returns the field. The layout's variable has moved to the flyy.qr.AECompletionModel type under the name otherThirdMargin. So the base class has to follow that, or the implementing subclass will not line up with it. I am renaming the field to mOtherThirdMargin and the accessors to setOtherThirdMargin and getOtherThirdMargin. The import and the class Javadoc also need updating. The rvList view and the constructor stay as they are.

The same kind of shift is happening across sibling bindings. ListTaskBinding and RvvmkCharacterBinding move to otherThirdMargin, and VideoTableBinding goes the other way, to viewModel. So I should not copy one class's naming onto another. The concrete RecyclerListBindingImpl still needs a look. Its setVariable cast and its override have to use the new setter and type. Any caller of setViewModel or getViewModel on this binding must switch too, and the BR variable id probably needs checking as well. A test should check that setting an AECompletionModel through setVariable stores it and that getOtherThirdMargin returns it.